In VisitSelectDialog.showDialog, the cancel and confirm buttons are TextViews bound from tv_cancel and tv_confirm, yet their local variables carry an "iv" prefix that suggests ImageViews. The names should match the widget type and IDs so readers are not misled. The same rename runs across the sibling dialogs that use this naming.

Right now showDialog inflates dialog_select_visit, casts tv_cancel and tv_confirm to TextView, and stores them as ivCancel and ivConfirm. Cancel only calls listener.cancel(), and dismissing the dialog is left to the caller through hideDialog(). Confirm also checks for a null listener before it acts. The behaviour is correct. The only problem is the "iv" prefix, which reads as ImageView and clashes with both the cast and the resource IDs. Renaming the locals to tvCancel and tvConfirm aligns all three.

Both variables are local to showDialog, so the rename touches only their declarations and the two setOnClickListener calls. The view lookups, the listener logic and the comment about hideDialog stay as they are. VisitChoiceDialog and PatientCardMultiSelectDialog use the same layout and the same pattern, so they get the identical rename to stay consistent. Nothing here changes behaviour, so no new test is needed. Compiling cleanly and a quick check that both buttons still fire their callbacks is enough.